The comments in AttachmentBridge read as defensive notes. They say what a method does not do: "rather than removing anything", "despite the 'added' name", "not whether it is cached", "not a status code". They argue against misreadings that nobody raised, and that makes the code harder to read. Each remaining comment should state plainly which manager owns the behaviour. Comments that only repeat what the method name already says should go. Behaviour must not change.

AttachmentBridge forwards each CloudDiskHelper method to a manager or utility class. addStatusListener and startUpload go to VideoUploadManager2. removeUploadListener and uploadVoice go to VoiceUploadManager. isVideo and getDefaultIconResId call CloudDiskFileUtils and CloudDiskFileUtils2. The comments on these methods are phrased as denials and sometimes point at names that don't fit. The removeUploadListener comment mentions an "added" name, and the uploadVoice comment mentions a "remove" name. None of that helps a reader.

The useful fact is which manager a call goes to, and that split is easy to miss because status and upload listeners go to different managers. So I keep short comments on addStatusListener, startUpload and removeUploadListener that name the owning manager. The comments on isVideo, getDefaultIconResId and uploadVoice only restate the method name or its return type, so I delete them.

I am not renaming methods or moving listener registration, even though the video/voice split looks odd. That would change the interface contract, and callers would still need a look. The calls themselves stay exactly as they are, so there is nothing new to test beyond the existing build.

ChatBridge gets the same treatment. Its comments on init and isInVoiceCall become positive statements instead of mismatch warnings.